The cycle-choose dialog's wheel adapter does not build against the current project. It imports ViewUtils from a package path that no longer holds it. It also extends a wheel adapter base class through one-letter names (b, a, c) that the wheel library no longer exposes. The adapter needs to compile again so the dialog shows its items, scaled for the screen as before.

WheelAdapter currently extends kankan.wheel.widget.a.b and overrides a() for the count, a(int, View, ViewGroup) for the item view, and a(int) for the text. The constructor calls c(id) to set the text view. These names are unclear, and the wheel library now offers AbstractWheelTextAdapter, with getItemsCount, getItem, getItemText and setItemTextResource. ViewUtils now lives in com.project.hkw.utils, and that class still has adjustView(View), which forwards to adaptView. The tag guard in adaptView keeps a reused cachedView from being scaled twice.

I keep the behaviour the same and only rebind the names: the count is the items size or zero when items is null, item views still pass through ViewUtils.adjustView, and getItemText returns the item or an empty string. I should check that the constructor signature (context, layout, 0) still matches AbstractWheelTextAdapter's, and that CycleChooseDialog and any other adapters that use the old names get the same treatment. A test should open the dialog and check that the wheel shows the expected count and text, with views scaled once.